The bank accounts screen lacks coverage for two flows. After an account is deleted, verifying a different account should report that verified account, not the deleted one. Editing an account's nickname should send the right account and the new name, and the list should then show that name.

The current test signs in, deletes the Salary account through the dialog control tagged "4", and checks that Salary is gone and Savings remains. It stops there. I suspect the screen keeps the last acted-on account around, for example from the delete confirmation. If so, a later Verify could word its result with the deleted account's details. So I extend the same test. I tap Verify on what is left, enter 0.12 and 0.34 as the two deposits, and require the result to read "Your account ****4321 at Example Bank is verified." Running this in the same session right after the delete is what exposes stale state. A fresh test would not.

For the nickname I add a separate test. It taps Edit on Salary, types "Payroll" and saves. It then checks the editManualACHAccount form for accountSerialNo 5001 and accountNickName "Payroll". Going back to Bank accounts must show "Payroll", which proves the list reloads instead of reusing old data. The stub server probably needs to handle that request and return the renamed account. I still need to check that.